The match-over screen code in MatchOverFragment is hard to read because several variables have names that don't match what they hold. The bowler details table is named like a text view. The list of innings is called "jarysuppadata", and each entry in it is just "object1". The string builder in the background request is called "packageInfogetset". The bowling team's JSON object reuses the batting team's name. The bowler economy figure is called "lbalrup". I want these renamed to say what they are, so the parsing logic can be followed and safely changed later. What the screen shows must not change.

The fragment holds the bowler details table in a field whose name suggests a TextView, even though its type is TableLayout. Beside it sit tabInfo and tabOvers, so the odd one out reads like a mistake. In onCreateView that field is looked up by R.id.tbl_bowler_detail and set to INVISIBLE. In the AsyncTask, doInBackground collects the response lines into a StringBuilder whose name has nothing to do with HTTP. In the post-execute parsing, the bat_team and bow_team blocks each pull an "innings" array. Both use an unclear name for the array and "object1" for each entry. The bow_team block also names its JSON object batObj, a copy-paste leftover that makes the two blocks look like they handle the same team. Further down, the bowler row computes runs per six balls under an unclear name and writes it into txt_strike_rate.

The need is readability only. The innings loops carry subtle rules that someone will want to reason about. The whole-over part of "overs" is taken plus one. batteamover, bowlteamover and the inningsover map get set. The int field over has to be reached through MatchOverFragment.this because a local String over shadows it. Those rules are hard to follow when the data itself is called object1 and jarysuppadata. So I'll give each thing a name that says what it holds: the table, the builder, the innings array and entry, the bowling team object, and the economy value.

The two innings loops are nearly identical, which invites pulling them into one helper that takes the team object and the target TextView. I'm holding back from that here. The loops differ in which field they assign: the batting loop also pushes batteamover into the over field, while the bowling loop only stores bowlteamover. A shared method would need a flag or a callback for that difference. That is a behaviour-bearing change, and it deserves its own review. A rename-only change can be checked by reading, with confidence that the output is identical.

Scoping needs care. The batting and bowling JSON objects live in separate if-blocks, so calling the bowling one bowObj can't collide with anything. The same holds for reusing inningsArray and inningsObject in both blocks. I also need to make sure none of the new names matches an existing field of the fragment or the AsyncTask. If one did, a local would quietly shadow it, as over already does. That still needs a quick look across the class. The field rename from tvBowler also has to catch every other use elsewhere in the class, not only the two lines in onCreateView. The compiler will flag any I miss, since the old name will stop resolving.

I'll leave the resource ids alone: tbl_bowler_detail, tbl_overs_detail and txt_strike_rate. Renaming txt_strike_rate would be tempting, since the value is economy rather than strike rate, but it lives in a layout file and may be used by other code. That belongs to a separate change. The existing comments already describe the logic in terms that still fit once the variables have clearer names, so they can stay.

No test should see any difference. If there is coverage, or a manual check, I'd confirm four things. The bowler table still starts invisible. The runs line for two innings still reads like "150/3 & 120/10   Ovr.  20.0 & 18.4". The over ceiling stored for paging is still the whole-over count plus one. A bowler's economy is still formatted with a dot and shows 0 when no ball has been bowled. A clean compile is the main proof that every reference was updated.